On a foldable in two-column (paired) mode with cycle scroll turned on, pulling right past the first pair should reveal the last pair wrapped round in front of it. Today only one page of that wrapped pair is drawn, so the user sees a half-empty screen slide in. Both pages of the wrapped pair should appear, as they do on any normal swipe. The same applies when wrapping past the last pair to the first.

When cycle scroll is on and the scroll position goes below zero or past mMaxScrollX, PagedView's drawing shifts the canvas by the cycle width and draws one wrapped child: page pageCount - 1 when scrolling before the start, or page 0 when scrolling past the end. That is correct with a single panel. With two panels per screen, the wrapped screen is a pair, and only one of its two pages is drawn. When pulling before the first pair, the last page is drawn but its left partner, last - 1, is not.

My fix is to find the leftmost page of the screen that holds the wrap target, using screenLeftPage, and then draw every page of that screen, getPanelCount() pages in all. The upper bound is capped at pageCount - 1 because the last screen may hold only one page when the page count is odd. I draw from right to left so the order probably matches the normal drawing order, though that still needs a look. I keep the single translate, since all pages of the wrapped screen sit at the same cycle-width offset from their real positions.

In the fold test I add the cycle-slide device property and enable cycle scroll through Settings. I install enough apps to get several pairs, then drag from the left edge toward the right. The test should check that both the last page and the one before it are drawn. Checking only the last page would pass even without the fix.